The main activity's code is hard to follow because its names mislead. The field holding the premium/purchase manager is called as if it were an audio session. The timer counter is named after correct answers. The method that starts the quiz claims to save preferences. The question callback's parameters misdescribe what they carry. The settings result check compares against bare numbers. There are also leftover casts, a misspelled local and a C-style array parameter. I want these cleaned up so the code reads as what it does, with no change in behaviour.

Right now the activity keeps its PremiumManager in a field named audioSession, and it calls restorePurchases and purchaseRemoveAds through that field. Anyone reading onActivityResult would assume an audio call is being made. The int field correctCount has nothing to do with answers. showQuestion resets it to zero, onTimerTick pre-increments it into progressBar.setProgress, and the comment beside it already admits it counts timer ticks. savePreferences only calls quizModel.startQuiz with the stored preferences. Both call sites say "save and start" even though nothing is saved. I'll rename these to premiumManager, timerTicks and startQuiz, and fix the two comments to match. The behaviour stays identical.

The showQuestion parameters need the same treatment. noteIndex and latencyMs don't describe what the listener delivers. The second value is multiplied by 10 and has 10 subtracted to give the progress bar's max, and the existing comment's example of 300 giving 2990 fits that. I'll rename them to string and waitSeconds and reword the comment around the new counter name. This is an override of QuizListener, so only the parameter names change and the signature and arithmetic stay as they are. The existing example wording is kept under the new name. Whether "seconds" is accurate relative to the tick rate is worth checking against QuizEngine before I commit to the name. In loadDrawable the argument is passed to getIdentifier as a name, so drawableName fits better than drawableId. In onActivityResult the intent is really just the result data.

The least comfortable spot is onActivityResult, which compares requestCode to 232 and resultCode to 2413. PreferencesActivity already defines RESULT_REMOVE_ADS as 2413, but as package-private, so I'll make it public and refer to it. The activity probably lives in another package, and that is why it wasn't used before. For the request code I'll use a named constant, RC_PREFERENCES. I have to make sure it holds 232 and that the startActivityForResult call that opens the settings screen uses the same constant. Otherwise the check silently never matches and the remove-ads purchase stops being offered. I'm choosing shared constants over a comment beside the literals because the result code is set in PreferencesActivity, and only a shared constant keeps the two sides in step.

The rest is mechanical. The casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. I'll drop them everywhere, including the view_play and myerror lookups, and rely on type inference. If the build's compile SDK is older, that breaks the build, so I'll confirm it first. permisionCheck becomes permissionCheck. String permissions[] becomes String[] permissions, which is the same type. The two-line QuizStats load collapses into one chained call.

In onCreate the local final TextView v is only an alias of startText. The layout listener can read the field directly, because the anonymous class reaches it through the enclosing activity. This only matters if startText were reassigned between registering the listener and the first layout pass. It is only assigned in the view setup, so the listener removes itself from the same view it was added to.

Tests should pin down behaviour, not names. A result with the preferences request code and PreferencesActivity.RESULT_REMOVE_ADS must still reach purchaseRemoveAds, and any other pair must not. showQuestion with a given wait value should still set the max to that value times ten minus ten and reset progress to zero. The first onTimerTick after it should show progress 1. Tapping start in tuner state, or resuming from PAUSED, should still call quizModel.startQuiz with the saved preferences.